Every screen clears the shared DataConstants.Currentcontext when it pauses or is destroyed, even if another screen has already taken it over. When a previous screen is torn down after the next one resumes, the field ends up null while a screen is in the foreground. It should keep pointing at whichever screen is currently visible.

Right now clearReferences in JobHistoryActivity, and in every other activity that publishes itself, sets DataConstants.Currentcontext to null unconditionally. The doc comments say this runs from onPause and onDestroy, while onResume sets the field to this. Android resumes the incoming activity before the outgoing one is destroyed, and often before it is stopped. So the old activity's onDestroy wipes out the reference the new one just set. Any code reading Currentcontext afterwards probably gets null.

I keep the clearing, because that is what stops the static from holding a dead activity. I only guard it so it happens when the field still equals this. Dropping the clear, or reordering the calls, would bring back the leak or depend on lifecycle timing. The same one-line guard goes into every activity with this pattern, and the comments get updated to match. A test should finish activity A while starting B, then check that Currentcontext is still B after A is destroyed. It should also check that the field is null once B is itself paused with no other screen resumed.